Several classes use single-letter or meaningless parameter and local names, such as t, k, c, d, ra, string and split2. This makes the connectivity check, the click listeners, the adapters and the settings loading harder to read and review. Rename them to descriptive names without changing any behaviour.

In NoInternetDialog.checkConnection the dialog parameter is called t. That name is used to get the context, read the callback, dismiss when online and replay animationView. The logic is fine, but t says nothing. I'm renaming it to dialog, which matches the field name DialogCancelListener already uses.

The same cleanup applies to the other classes. The constructors of RetryClickListener and DevLinkClickListener take t and k; they should take target and kind and assign through this. RetryClickListener can also pass the cast straight to checkConnection without the temporary. The same goes for c in NumberAdapter and PageLoader, string and split2 in AdManager.loadSettings, and the magic 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE.

The main risk is shadowing. When a parameter takes a field's name, every assignment has to use this., or the field silently stays unset. Behaviour must not change: offline the dialog stays open, and the animation always plays. Tests should cover a retry click while online, which invokes onConnected and dismisses, and while offline, which keeps the dialog open.